Lambda bodies across the codebase return Unit through an unclear static field, `am4.a`, not the standard Kotlin Unit singleton. This hides intent and ties callers to an opaque helper. Every such lambda, including ConstrainBlock, should plainly return the standard Kotlin Unit.

ConstrainBlock's invoke switches on its kind. The first branch sets two constraints on a pd0 through s41.I and pd0.b. The default branch sets one constraint and then calls d with a new az0. Both branches end by returning `am4.a`, which probably holds the Kotlin Unit singleton, though the name says nothing about that. The same pattern shows up in other lambdas and coroutine bodies, such as the `Unit unit = am4.a` locals in MacAddressCollector and SyncSuspendLambda. So I'm changing all of them together to `Unit.INSTANCE` rather than adding another local alias or wrapper.

In this file that means adding the `kotlin.Unit` import and changing both return sites. The constraint calls stay as they are. I still need to check whether `am4` has callers left anywhere once the sweep is done. A test should confirm that both the default and the first branch return `Unit.INSTANCE` and that the constraint side effects are unchanged.